Dialog call sites pass bare integers such as 4, 2 and 1 to UiAlert.dialog to choose between a progress, warning or error dialog. Nobody can tell which style a call produces without looking up the mapping, and one caller even needed a comment to explain that 4 means progress. Every call site should name the dialog type it wants, so the code reads clearly and wrong numbers are harder to pass.

In the terminal check of DetalheMesaComandaActivity, the code opens a "Verificando terminal..." dialog with UiAlert.dialog(this, 4). On a closed terminal it shows a warning built with 2, and onError shows an error built with 1. The same magic numbers appear in many services, fragments and activities, and PaymentActivity also uses 0 for success and 3 for info. I give UiAlert named int constants for these types: SUCCESS, ERROR, WARNING, INFO and PROGRESS. Each must hold the exact value the numbers map to today, so every dialog keeps its current look.

A stricter enum would break the dialog(context, int) signature and force a wider rewrite, so I keep the int parameter and replace every literal across the project in one pass. That includes ComandaService, where the "4: tipo de diálogo de progresso" comment can go. The project still needs a search for leftover numeric calls. A test should check that each constant equals its old number.